On the notification settings screen, the view model's result is never filled from the subscriptions. Instead the fragment sets it to whether any alert groups exist. It should instead reflect whether the media subscription is enabled after a subscriptions refresh. The screen should also have the current notification groups available right away.

Today `initOrganization` and `observeAttachments` in `NotificationsViewModel` have empty bodies, so nothing writes `mutableResult` from subscription data. The only writer is the fragment's `subscriptionGroups` observer, which stores `it.isNotEmpty()`. That mixes "groups exist" with "subscription state". I plan to drop that write in the fragment. Then `initOrganization` delegates to `NotificationsPublisher(this).publish()` and `observeAttachments` delegates to `NotificationsCollector(this).collect()`. This keeps the flow logic in the `app.flow` helpers rather than growing the view model. The publisher calls `refreshSubscriptions()` and, only on `Success`, posts `mediaSubscription.isEnabled`, which fits the `Boolean` LiveData.

I also expose `notificationGroups` as a `stateIn` with `SharingStarted.Eagerly` and a null initial value, so collectors get a current value at once. One edge case is that `getNotificationGroupsUseCase()` is now invoked twice, once here and once for `subscriptionGroups`, which probably deserves a look. A test should pin down three things. `result` equals `isEnabled` after a successful refresh. A non-`Success` result leaves it untouched. Observing groups no longer overwrites it.